The shimmer loading placeholders in the booking list are wired through the holder's onShow/onHide hooks. These do not match the adapter-delegates DSL holder the other delegates are moving to. The shimmer should start when a placeholder cell appears on screen and stop when it leaves.

ShimmerDelegateSetup currently registers ShowShimmerAction through adapterViewBinding.onShow and HideShimmerAction through onHide on the AdapterDelegateViewBindingViewHolder. The neighbouring grid setup is moving off its old accessors and delegate type at the same time. It switches to getContext(), getBinding(), bind(...) and DslViewBindingListAdapterDelegate, so this holder's API is probably the stock adapterdelegates4 DSL one. That API has no onShow/onHide. Its lifecycle hooks are onViewAttachedToWindow and onViewDetachedFromWindow, so I point the same two actions at those.

Attach and detach match what the shimmer needs. The animation should run only while the cell is in the window, and it must stop when the cell is recycled or scrolls away so it does not keep animating off screen. I keep the action classes as they are. A cell can attach and detach many times, so whether the actions tolerate repeated start and stop calls still needs a look. Other delegates that still use onShow/onHide need the same move. A test should check that the shimmer runs after attach and stops after detach.